The shared image thread pool is created lazily and accessed from many threads. Without proper memory visibility, a thread can observe a partially constructed proxy or a stale executor reference. The pool proxy and its executor need to be published reliably across threads, so callers never see a broken pool.

ImageThreadPool keeps a single static ThreadPoolProxy that getPoolProxy creates on first use. Inside the proxy, the ThreadPoolExecutor is probably also built lazily. Both are plain fields today. If getPoolProxy uses double-checked locking (I still need to confirm the exact body), the unsynchronized first read can see a non-null reference before the constructor's writes to corePoolSize, maximumPoolSize and the others are visible. The same applies to threadPoolExecutor if it is lazily assigned in the proxy.

Marking poolProxy and threadPoolExecutor volatile gives the happens-before edge that double-checked locking needs. It keeps the fast path lock-free. Making the whole getter synchronized would also work, but it costs a lock on every call. A holder-class idiom would mean restructuring, and the executor is per-instance anyway. I should check that the lazy paths really do a second null check inside synchronized, because volatile alone does not stop two threads from both creating a pool. A concurrency test should call getPoolProxy from many threads and check that every caller gets the same instance and the same executor.